The MD5 helper returns a hex string shorter than 32 characters when the digest starts with two or more zero hex digits. Those hashes probably fail to match what the backend expects. It should always return the full 32-character lowercase hex digest.

Right now `makeMD5` turns the digest into hex with `new BigInteger(1, md.digest()).toString(16)`. That drops every leading zero. An `if (rnt.length() < 32)` check then adds back only one "0". A digest with one leading zero nibble comes out correct, but one that starts with "00" or more is still short. These inputs are rare, so the bug hides until a real value, such as a phone number, happens to hash that way. The fix I'll make is to change the `if` to a `while`, so padding goes on until the string is 32 characters. That is the smallest change and keeps the method's shape. `String.format("%032x", ...)` would also work, but it rewrites more code for no gain.

The test has to use an input whose digest begins with at least two zeros, or it cannot tell the two versions apart. "13800000066" hashes to 00e11a3ba511f0abb22d15b41d5866e0, so I'll assert that exact string in RulesTest, next to the other input-rule checks.